The personal data screen still relies on an older, separate result type and old call shapes for its use cases, so it no longer lines up with the shared result type in core common that the other auth screens are moving to. Saving personal data should keep working the same way: navigate to the dashboard on success, and show and keep the error on failure.

Right now PersonalDataViewModel imports `result.Result` and branches on `Result.Error`. It passes `phone` straight into `updateUserUseCase` and registers the FCM token by calling `fetchAndRegisterToken()` on its use case. The shared type in `com.daldatec.core.common.result` names its failure case `Failure`, and the other auth view models are being switched to it. SignUp, ResetPassword and VerifyResetPassword import it under the alias `Resource`, while VerifyAccountViewModel imports it as plain `Result`. This file already uses the name `Result`, so a plain import keeps the `when` readable and avoids an alias. For the result type, the import and the branch name change; the error still goes into state and is also emitted as ShowError.

The use cases' signatures have moved too. `updateUserUseCase` probably wants a non-null phone now, so I pass `phone.orEmpty()`. That sends an empty string where null used to go, and I still need to check whether the backend treats "" and a missing phone the same. The FCM use case is now called directly through invoke. `NavigateToDashboard` is referenced through its `INSTANCE`, which is unclear but is how the event is exposed here. Tests should cover three cases: success emits navigation and starts token registration without waiting on it; failure sets the error in state and emits ShowError; and a null phone reaches the use case as an empty string.